The "leave a screen before a failed reply" tests in TopicTest and CommentsTest each repeat the same awkward setup: a list that holds the activity controller, two lambdas, and a separate destroyed check. The test helper should take just the activity class and intent, so each test stays one readable line.

Right now `failAfterLeaving` in AppTestBase takes two Runnables, `send` and `leave`. Because a lambda can't assign a local variable, each caller keeps an `ArrayList<ActivityController<…>>`. It adds the built activity to that list in `send`, then pulls it back out in `leave` to pause, stop and destroy it. Afterwards it asserts `isDestroyed()` on the first entry. The same pattern appears in TopicTest and CommentsTest, and both only ever open an activity and tear it down. So I'll replace the helper with one that takes a `Class<? extends Activity>` and an `Intent`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` where `send` used to run. After `silent.accept()` it tears the screen down and asserts it is destroyed, all before the request socket is closed. The order is unchanged: the request is accepted, the screen is left, then the connection drops.

In TopicTest this lets me drop the ArrayList, List, Robolectric and ActivityController imports. CommentsTest no longer needs ArrayList, List or assertTrue, but it keeps the Robolectric and ActivityController imports. AppTestBase gains imports for ActivityController and assertTrue. The tests should still pin down two things: nothing the main thread throws uncaught once the failed reply arrives, and the screen really being destroyed before the socket closes.